The ER/Studio model classes, starting with Disconnected_Nodes_Layout, carry long English Javadoc blocks that repeat the same generic notes in class after class. They explain that everything is a string, how Boolean.parseBoolean behaves, and to check for empty before parsing. This boilerplate buries the short Chinese field labels that describe each column. The model classes should go back to plain data holders with only those brief labels, and their behaviour must stay exactly as it is.

Disconnected_Nodes_Layout is a plain bean. Every field is a String that defaults to "", and its getters and setters simply return and store values. It also carries a class-level comment and English Javadoc on global_User_ID, getDetect, getProportionalRowSpacing, getConstantRowSpacing and getStaggerBy. Those comments give caller-side advice, such as how parseBoolean reads the empty default, that parseInt throws on "", and that stagger and staggerBy are independent. None of that is enforced or used by the class itself. The same pattern, often in nearly identical wording, appears in Dictionary_Trigger, DiagramDisplay, Dictionary_Library, Dictionary_Object_Link and GridDisplay, so I am cleaning them together.

The comments themselves suggest another route: give these fields real types, such as boolean flags and numeric spacings, so the parsing notes become unnecessary. I am not doing that. The rest of the builder expects strings, and changing field types or accessor signatures would affect serialized instances and any name-based mapping, for example the DBMS_Type property on Dictionary_Trigger. Translating the notes into Chinese would keep the noise. So I am only deleting the English blocks and keeping the existing short field labels such as 交错间隔.

Nothing executable should change. serialVersionUID, field names, defaults and accessor signatures all stay as they are. Existing header comments that are not part of this boilerplate, like the one above GridDisplay, also stay. The checks are that everything compiles and that a fresh instance's getters still return "" while setters store values unchanged. Any existing serialization or mapping tests should pass without edits.